The number-picker change listener for the alarm creation screen is hard to read. Its selector field is named with a leading dollar sign, every branch declares a local copy of the fragment's default position that nothing uses, the minute branch keeps the divisor 60 in a one-off local, and the hour and minute values go by names like hour and hour1 that don't say which one is old and which is new. Please tidy it so the intent is obvious, without changing behaviour: same cycle rules, same updates sent to the view model, same failure when the view model is missing.

The listener switches on an integer field. Kind 0 handles the AM/PM picker, 1 the hour picker, and anything else the minute picker. The hour branch reduces oldVal and newVal modulo 12 and calls setHour with the new remainder only when the two remainders differ. The minute branch does the same with 60 and setMinute. In both, a null viewModel calls the uninitialized-property helper and then throws before any update goes out. Each branch opens by copying owner into a local and declaring defaultPosition from AlarmCreationFragment.DEFAULT_POSITION. That local is never read.

Nothing here is broken. The problem is noise that makes the real logic hard to follow. I'll rename $kind to kind and make the constructor assign it through this.kind, because the parameter now shadows the field. I'll drop the three dead defaultPosition locals, inline the minute divisor as the literal 60 to match the 12 in the hour branch, and rename hour/hour1 and minute/minute1 to oldHour/newHour and oldMinute/newMinute. The class doc comment also refers to $kind, so it has to follow the rename. I'm keeping the field public and final, and I'm not pulling 12 and 60 into named constants. The sibling formatters are being simplified the same way with inline literals, so constants here would be inconsistent.

The edge cases have to come through unchanged. Because of the modulo, moving the picker from 3 to 15 sends nothing, and 11 to 12 sends hour 0. For minutes, 5 to 65 sends nothing and 59 to 60 sends 0. Evaluation order also stays put: checkNotNullParameter on the owner still runs first, then the comparison, then the viewModel lookup. So an unchanged value still never touches the viewModel, and a missing one still throws only when there is a real change. The AM/PM branch gets only the dead-local removal.

The same treatment applies to BindingUpdater and ActivityResultHandler, which rename $kind and drop the unused locals, and to the hour and minute formatters. Anything outside these classes that reads the field by its old name will need a look. The field is public, so a reflective or direct reference somewhere else would break at compile time, or silently if it goes through reflection. The only construction path I'm relying on is the constructor, whose signature (owner, kind) doesn't change.

A test should pin the observable contract for each kind. For hours, 3→15 sends no update and 11→12 calls setHour(0). For minutes, 5→65 sends none and 59→60 calls setMinute(0). Ordinary changes forward the new remainder. Equal values never touch the viewModel, and a null viewModel throws on a real change.